After a password change, the app saves the new password in the local Account record exactly as the user typed it. It should keep only a salted hash instead, one that can still be checked against what the user types later, such as on the password prompt before phone binding.

Today, when the server confirms a password change, ChangePasswordResponseListener looks up the Account by the user's phone. Inside a Realm transaction it calls account.setPassword(newPassword) with the raw text. Login and reset write the raw value the same way. PasswordConfirmListener then checks the prompt input with a plain equals against account.getPassword(). If I hash here and nowhere else, the stored formats would be mixed and that check would fail. So every writer needs the same helper, and the reader must verify through it rather than compare strings. I use one shared utility so the salt, iteration count and "salt:hash" encoding live in a single place and cannot drift between listeners.

The salt is random, so hashing the same password twice gives different strings. Tests therefore cannot assert string equality any more. They should assert that the stored value matches "secret2" after a successful change, and still matches "secret1" after a failed one. Accounts already saved with a raw value have no ":" separator, so verification probably just returns false for them; that migration path still needs a look.